The transition bottom panel no longer builds against the shared bottom-dialog base class, whose lifecycle and callback methods have been renamed and whose clip setter now takes a wildcard-typed clip. Until the panel matches that API, its view setup, clip binding, "apply to all" action and confirm hook are not recognised as overrides. The edit-operation label shown for undo/history is also no longer set. Bring the panel in line with the base class so it compiles. Picking a transition, clearing it, changing its duration and applying it to all clips must keep working as before.

The panel extends BaseBottomDialog2 and overrides initView, setClip(Clip<Object>), onApplyToAll and onConfirm, and calls setOperationName before each edit to label the operation. As I understand the base class now, those hooks are named initViews, onApplyAllChecked and onBeforeApply, the label setter is setPendingText, and setClip takes Clip<?>. I should confirm each signature in the base class before relying on this. Every override carries @Override, so the mismatches are compile errors rather than silent loss of behaviour. That is useful: the compiler lists exactly what has to move.

The setClip case needs care. A method taking Clip<Object> has the same erasure as one taking Clip<?> but does not override it, so Java reports a name clash. The parameter has to become Clip<?>. The body only forwards to super, so nothing inside depends on the element type. The other renames are mechanical. initViews keeps its findViewById wiring for the tab layout, recycler view and seek bar. onApplyAllChecked still calls super first, returns early when trackIndex is negative, meaning no clip was set, then labels the operation with apply_to_all and records the transition from getTransitionByClipId. onBeforeApply stays empty, as onConfirm was. The three setOperationName calls in clearTransition, applyTransitionAt and applyTransitionSettings become setPendingText with the same edit_operation_transition string. I am renaming rather than adding adapter shims that keep the old names. Shims would leave two vocabularies in the codebase, and the other panels on this base class are probably being moved the same way.

Nothing in the logic changes. progressToDuration and the removal of the transition when there is no local file or the duration is zero are untouched. So is the selected-position redraw in clearTransition. The risk is a hook the base class calls under a different contract than before, for example onApplyAllChecked firing when the checkbox toggles and not on confirm. I still need to check that in the base class, because the guard and the records call assume a single apply action. Other subclasses of BaseBottomDialog2 will need the same renames, and I should look for them.

A test should open the panel on a clip and check that initViews binds the three views. It should also check that applying, clearing or applying to all sets the pending text the base class reads, and that applying to all with a negative trackIndex records nothing.